When a chat message containing a link is rebuilt with a clickable link, it ignores whether another plugin already cancelled the message (for example a mute) and sends it to every online player, even those who should not receive it. Linked messages should respect cancellation and the event's intended recipients.

Right now onChat runs the link matcher on every chat event. When it finds a link, it cancels the event and builds the "<name> message" line with the first link turned into an aqua "[ссылка]" click component. It then loops over getServer().getOnlinePlayers() to send that line. So a message that a mute or channel plugin already cancelled still goes out. A message whose recipient set was narrowed still reaches everyone. I'll guard the whole rewrite with !event.isCancelled(), so a cancelled event stays untouched and nothing is sent. The loop will also iterate event.getRecipients() in place of the online-player list, and I'll update the comment to match.

The tests no longer seed plugin.players, and the chat events now carry their recipients. The test should pin three cases. A cancelled event with a link sends nothing. A plain message stays uncancelled. A linked message is cancelled and reaches exactly its recipient once, with only the first link made clickable.